The bench level's targets are configured by writing Target's properties directly. Other code configures targets through explicit set-style calls. The bench level should use that same call style, so that target setup reads the same everywhere and goes through one place. The targets themselves must stay exactly as they are now.

BenchLevel's constructor builds three targets, with node ids 45, 9 and 2. Each gets its levelId and a single segment, and the middle one also gets an xOffset of 90f. Right now this happens by assigning Target's properties directly inside `also` blocks. Target now offers set-forms such as setLevelId, setXOffset and setSegments. These write the same properties, and they carry different JVM names so they do not clash with the properties' own setters. I am switching the bench level to call them, to match the other callers that use that style. I am not changing the properties themselves, because other code probably still uses them.

The values must not change. The segments stay (3,1), (4,1) and (3,2), and the offset on the second target stays 90f. A test should build a BenchLevel and check that each target's levelId, segments and xOffset are what they were before. The other levels should probably be reviewed for the same kind of update.